The bracket constants in the Workflow class have confusing names: OPEN_BRACKETS_ONE and OPEN_BRACKETS_TWO, and their closing counterparts, say nothing about which character they hold. Readers of the check that decides whether a string looks deserializable must look up each value to follow it. The names should say plainly which bracket or brace each one holds, with behaviour unchanged.

Workflow declares four private static char constants: '{' and '}' under the TWO suffix, and '[' and ']' under the ONE suffix. The check near the deserialization code takes the first and last characters of the string. It returns true when the first is one of the two openers and the last is one of the two closers. The logic is fine. The trouble is that "ONE" and "TWO" carry no meaning, and "BRACKETS_TWO" for a curly brace is misleading. I'll rename them to OPEN_CURLY_BRACE, CLOSE_CURLY_BRACE, OPEN_SQUARE_BRACKET and CLOSE_SQUARE_BRACKET, which is a pure rename with no change in values.

The constants are private, so the only references are in this class. Updating that one boolean expression should be all that is needed, and the compiler will flag any reference I miss. The condition keeps its exact shape: it still does not require the closer to match the opener, so a string like "[...}" still passes, and I'm leaving that as it is. A test need not change. Existing tests of this check with object-like and array-like strings should keep passing as before.